The dialog's close button gets its label and content description from the `StringIds` holder in `resources`. The rest of the UI code is moving onto the app's generated Android resources. This dialog should resolve its close text the same way, so strings come from a single consistent source.

`ClosableDialogWithTitleAndContent` renders a `ButtonWithText` whose `title` and `contentDescription` both come from `stringResource(StringIds.close)`, using `resources.StringIds`. Related composables such as `OptionsList`, `ShareButton` and `MoreOptionsButton` are switching to `com.quarator.sounds.R`. The sibling files' `StringIds` imports come from several different packages (`resources`, `app.strings`, `app.resources`, `app.ui.resources`), so keeping this file on its own holder would leave it inconsistent.

The fix is to import `R` and resolve `R.string.close` for both the title and the content description. The rest of the button stays as it is: `onClose()`, the `false` argument and the named parameters. I could keep a wrapper object pointing at `R`, but the sibling files reference `R` directly, and matching them is simpler. I still need to confirm that a `close` string exists in the app's resources and that no other code in this file uses `StringIds`. A screenshot or semantics test should check that the button's text and content description both show the localized "close" string.